The truck leaks native memory. Every time a truck is built, the Box2D shapes used for its frame sensor, axles and wheels are allocated and never freed, so memory grows each time a level is restarted. Also, the truck's currentTruck field is never set from the player's chosen truck in Settings.

Box2D shapes in libGDX sit on native memory, and they must be freed by hand once a fixture has been made from them. When createFixture runs, the shape's data is copied into the fixture, so the shape object is then unused. In Truck, the circle for the frame sensor, the shape in the body-building helper, and the circle in the wheel helper are each created and then left alone after createFixture. Every truck construction leaks them. The fix is to call dispose on each one right after its last createFixture. It must not come earlier, or the fixture would be built from a freed shape. If a helper reuses the same shape for several fixtures, the dispose belongs after the last one. Crushable has the same pattern with its line shape and needs the same fix.

Separately, the constructor never assigns currentTruck, so the code that reads it probably sees a default value. I'll set it from Settings.truck while the other fields are set. A test should build a truck and check that currentTruck matches Settings.truck and that the fixtures still exist after the shapes are disposed.